Every UI test class repeats its own way to start the app "as on a new process". Each one resets the user session, clears the one-time initialisation flag by reflection, sets the Pudong location property, taps the privacy agreement and polls for the home screen. The copies have already drifted: only the catalog tests also reset the privacy-accepted flag, and the account constants live in two places. I want a single shared way to start at home (or logged in) and to wait for a screen, so that each test states only what it checks and every test starts the same way.

In this home page test, `newProcess` calls `UserSession.reset()` and sets `AppInitializer.appInitialized` back to false by reflection. `startAndAgree` then calls `host.start()`, taps `tv_agree`, and polls up to 200 times at 100 ms, about 20 s, until the current activity is the wanted class. It returns whatever is current without failing on its own. Each test sets `shop.location` to the Pudong coordinates first, and an `@After` clears it. The catalog tests, the settings support and the centre support each have a near copy of the same steps. The catalog copy also sets `ApiConfig.privacyAccepted = false` and asserts the class in its wait. The settings copy has a `waitForToast` and a `waitUntil` next to it.

The problem is not a bug in any one copy. These are copies of process-level reset logic that reach into private fields, and they already differ. A test class that forgets the privacy flag can inherit an agreed state from the test before it in the same Robolectric process. The start would then not show `tv_agree` at all, or it would show it for a different reason. Keeping this knowledge in one place, the test host that already drives the app, means a change to how the app keeps process state needs fixing only once.

So I move the start-at-home sequence, the logged-in start and the wait-for-screen loop onto `AppHost` rather than into a shared base test class. The host is already the object every test holds, and the settings and centre tests are plain support classes, not subclasses. A base class would fight that. With the host returning `HomeActivity` from `startAtHome`, the `eachBottomTabOpensItsTab` test drops its cast. The `assertEquals(HomeActivity.class, …)` checks stay meaningful as a guard. The seeded account number also belongs beside the logged-in start, so the centre tests can import `PHONE` from the host.

I still need to settle a few details in `AppHost`. I have to decide whether the location property is set on every start and whether it is cleared afterwards. This class will no longer clear `shop.location` itself, so leaving it set between tests must be harmless, or the host must clean up. The reset should include the privacy flag, because the catalog tests need it. Adding it for the home tests too is correct: they tap `tv_agree` and expect the dialog. The floor test configures `HomeApi.config(server.data())` before starting the app, and the start must not reset that server data. The settings support's toast and condition waits probably need the same move, and their callers need a look.

The tests should pin down what they check now. A fresh start reaches `HomeActivity` and shows the floors from data/home.json. Floors with an unknown type or empty content are left out for store 1001. Tapping 分类 makes tab 2 current. Running the classes in one process, in any order, should give the same results. That shows the shared reset really produces a new start each time.